The download canceller logs through single-letter Timber calls like `Timber.a`. It is unclear what those names are or which log level they use. The logs should use the standard Timber debug-level API, so the messages are clear and readable, and the codebase's logging stays consistent.

The canceller builds a tag from `absolutePath.hashCode()` and logs "cancel: %s" with it. When the EBOOK format is not downloaded, it logs "is not downloaded, consumableId: %s" before resetting the state. It logs "deleted: %s" only when `file.delete()` returns true. All three go through `Timber.a`, an unclear name that I can't map to a log level. These are plain diagnostic traces, so `Timber.d` is the right replacement. Info or warning would overstate them. The warning-style calls elsewhere (`Timber.c`) become `Timber.w` instead.

The message text, the arguments and the control flow stay exactly the same. A failed delete still logs nothing, and the cancel ordering is untouched. The same renaming is needed across the download, validation and bookshelf code, which probably also includes `MutableLiveData.postValue`. A test with a planted Timber tree could check that cancel emits debug-priority "cancel: " entries.